Saving a note image moves the cached image away, so a later share or a second save of the same image finds no cache file. Saving should leave the cached image in place and write a separate timestamped copy that gallery apps can see.

Right now saveImage builds a sibling path named after the current time in millis and calls file.renameTo(file2), so the cache.jpg is gone afterward. Anything that later expects the cache file, such as a share or another save, probably breaks. renameTo also returns a boolean that is ignored. On failure we still broadcast a media scan for a file that does not exist and still show the "已保存" toast.

I'll switch to File.copyTo, which keeps the source. It throws on failure, including when the target already exists. I'll wrap it in runCatching and return early on failure, so there is no broadcast and no toast. Timestamps make a collision unlikely, but a quick double save in the same millisecond would now quietly do nothing. That beats overwriting. The comment above the function also needs to say "copy" instead of "rename". The existing test asserts that cache.jpg no longer exists. It should now assert that cache.jpg still exists, and keep its checks on the 13-digit name, the same parent directory and the non-empty length.